The Robolectric test base makes it hard to check what the app shows in toasts and in scrolling lists. The app's toasts use a custom layout, so reading the latest toast's plain text probably doesn't give what the user saw. RecyclerView rows off screen aren't laid out, so collecting visible texts misses them. Tests such as the new start and registration flow need to assert on toast messages and list contents as a user experiences them.

AppTestBase already has helpers to open activities and to gather shown text by walking a view tree through collect and texts. It has nothing for toasts, and nothing that reaches RecyclerView rows that haven't been bound yet. The app shows its messages through a toast class that inflates a custom view with a TextViewToast TextView. Because of that, ShadowToast.getTextOfLatestToast probably doesn't return the message, so the helper needs to read that TextView. The registration test, for example, checks "شماره موبایل را وارد کنید" and "کد وارد شده صحیح نیست".

I'll add a static toast() that takes ShadowToast.getLatestToast(). It returns null when no toast was shown, so tests can wait on it with a null-safe equals. If the toast has a view containing R.id.TextViewToast, it returns that text. Otherwise it falls back to ShadowToast's plain text, so system-style toasts still work.

For lists, I'll add rows(RecyclerView). It reads the adapter's item count and treats a missing adapter as zero rows. For each position it calls scrollToPosition, idles the main looper so layout and binding happen, then takes the holder from findViewHolderForAdapterPosition. It joins that holder's texts with " | ". A null holder becomes an empty string, so the result stays aligned with adapter positions and avoids a crash. This scrolling follows what a user does, and it avoids calling the adapter directly, which would skip real binding.

The imports need Toast, RecyclerView and ShadowToast. Tests should pin down the exact toast text on both the empty-phone path and the wrong-code path, and row contents in list screens.